In MainActivity's fragment-replacement code, the fragment currently shown in the frameLayout container is held in a local variable named fragment1. The name says nothing about what the variable holds and is easy to confuse with the incoming fragment. It should read clearly as the fragment now on screen, with no change in behaviour.

The replacement method looks up whatever fragment sits in R.id.frameLayout through findFragmentById. It compares that fragment's tag with the requested tag, ignoring case. Only when they differ does it replace the fragment, add the transaction to the back stack, set the open transition and commit with commitAllowingStateLoss. The logic works, but the lookup result is called fragment1. Right beside a parameter named fragment, that reads as if there were two incoming fragments instead of one current and one requested. I'm renaming it to currentFragment so the guard reads as "the current one isn't the requested one".

This is a pure rename. The non-null assertion stays, and so does the comment saying the container already holds a fragment from addFragment at startup. A stricter null-safe check would change behaviour, and that is not the aim here. The variable is local, so no other code depends on its name. Any test only needs to confirm that requesting the already-shown tag leaves the back stack unchanged, while a different tag replaces the fragment.